Several methods on `Page` have parameter names that do not match what the values are used for. `addDynamicLink`, `addImageLink`, `addImageElement`, `addTextInput`, `addBreak`, `appendText`, `setFormInfo` and `addInput` are examples. In some, a parameter called `align` is really a width. In `setFormInfo`, each argument is stored in a field named after a different argument. The form field that holds the form's target is also misnamed. This makes the parsing code easy to misuse and hard to review. I want the names to describe what each value actually is, with no change in behaviour.

The `Page` element-building methods work correctly, but their parameter names point the wrong way. In `addImageElement(path, align, width, height, httpFile)`, the value called `align` goes into the `ImageLoader` as its first dimension and `width` as its second. `height` ends up as the `Element` alignment. `addImageLink` does the same thing. `align` and `valign` feed the `LinkImageHolder` size, `key` is passed to `setSources` as a third URL, `width` becomes `element.align`, and `height` and `valign2` become `hAlign` and `vAlign`. `setFormInfo(type, formId, formMethod, formKeyword)` assigns the `formId` parameter to the `formMethod` field, the `formMethod` parameter to `formKeyword`, and `formKeyword` to `formSendUid`. It also logs them under those shifted labels. Anyone reading a call site or the log has to mentally remap every argument.

I think the names drifted while the positional meaning stayed fixed, and callers depend only on position. I can rename purely by use. Each parameter gets named after the field, constructor slot or log label it feeds. In `addDynamicLink` that gives interval, timeout, align, vibrate and gate. In `addImageLink` it gives url, width, height, overlayUrl, align, overlayAlign and overlayVAlign. The `formName` field becomes `formTarget`, since it holds the form's target. `addInput`'s parameters take the names of the `ImagePainter` slots they fill. `addBreak` takes the names of the `Element` break fields. `appendText` takes text and rawText.

I am deliberately not reordering any parameters to make the signatures look nicer. Reordering would change behaviour for every existing caller and would need coordinated edits elsewhere. A rename inside the method bodies keeps every call site valid and every value flowing to the same place. The one thing I do restructure is `addTextInput`: the two `InputField` locals get declared where they are constructed instead of being pre-declared as null. That is equivalent.

The main risk is mapping something to the wrong slot during the rename, and that would be silent. For each method I need to check that the nth parameter still reaches the same constructor argument or field as before. `addImageLink` is the one to watch: the `Element` alignment must still come from the eighth parameter, and the holder size from the third and fourth. In `addInput`, the "submit" override must still hit the second parameter, and `ImagePainter` must receive its arguments in the same order. In `addTextLink`, the old `center` parameter is unused and stays unused under its new name. I'm not adding behaviour there.

The `formName` field is package-private. Any other reference to it in this class, or elsewhere in the package, has to move to `formTarget`, so I still need to search for uses outside these hunks. The log message in `setFormInfo` will print exactly the same text as before, so there is no visible output change.

For tests, I want to pin down that behaviour is identical. `setFormInfo` called with four distinct strings should store them in target, method, keyword and sendUid in that order, and `formCounter` should increment. `addImageElement` should create a loader with the second and third arguments as its dimensions, and an element aligned by the fourth. `addImageLink` should set `align`, `hAlign` and `vAlign` from the eighth, ninth and tenth arguments. `addInput` with type "submit" should produce a painter whose name is "submit". Existing rendering tests, if there are any, should pass unchanged.